Leaving the version page and coming back should not break the app update check. After the page is paused, stopped, restarted and resumed, tapping the app update row should still open the app update screen and show the latest version. This needs a regression test.

The version page, UpdateActivity, has an app update row, ll_update_app. Tapping it starts UpdateAppActivity, and that screen fills latest_version_text from the update check. The existing tests in HomeUpdateTest probably drive this flow only once, on a freshly opened activity. A lifecycle round trip is a common place for things to go wrong: a listener or callback dropped in onStop and never set up again, or a result that arrives after the screen is gone. So I want to pin the behaviour after the page has been left and returned to.

I'll take the page returned by open, then step it through pause, stop, restart and resume. I'll reach it through opened.get(0), which I assume is that same controller, but that's worth confirming. Then I click the row, open the activity reported by started(UpdateAppActivity.class), and assert the version text reads "V2.8.0". I expect that value comes from the same stubbed update response the other tests use, but I still need to check that. The test needs no production change unless it fails.